The coupon countdown source imports Kotlin runtime types from a `p.*` package tree that doesn't exist. It also uses stale paths for `AlphaLogger` and `DelayedTaskRunner`. As a result the file doesn't resolve against the real libraries. It should compile against the standard Kotlin runtime and the current utility packages.

Right now this countdown class pulls `Unit`, `Function0`, `Function1` and `Lambda` from `p.Unit`, `p.z.b` and `p.z.c`. Those names don't match the Kotlin standard library. It also imports `AlphaLogger` from `app.core.live.utils` and `DelayedTaskRunner` from `app.core.utils.thread`. Another file being updated alongside this one uses `app.alpha.utils.AlphaLogger`, and `DelayedTaskRunner` now lives in `utils.core`. Until the imports point at real packages, this file won't build.

The fix is import-only: map `p.Unit` to `kotlin.Unit`, `p.z.b` to `kotlin.jvm.functions`, and `p.z.c` to `kotlin.jvm.internal`. Then repoint the two utility imports, with `AlphaLogger` matching the other file. I can't add local shims named `p.*`, because that would hide the mismatch rather than fix it. If the body calls short `Intrinsics` helpers like `b` or `a`, they need to be renamed to `checkParameterIsNotNull` or `checkExpressionValueIsNotNull`, as elsewhere. I still need to check that, even though `Intrinsics` isn't imported here. A compile of the module is the main check. Ideally a test also confirms that ticks and the finish event still dispatch for a coupon id.